The SurfaceHolder callback in GameDraw uses meaningless parameter names like arg0 and arg1, so readers cannot tell what each argument is. The wider cleanup is giving clear names to identifiers across the codebase. The callback parameters should say what they hold, and the behaviour must not change.

The anonymous SurfaceHolder.Callback in GameDraw's constructor overrides surfaceChanged, surfaceCreated and surfaceDestroyed. Its parameters are named arg0, arg1, arg2 and arg3, so from the signature alone nobody can tell that surfaceChanged receives a format, a width and a height. In this class surfaceChanged has an empty body. surfaceCreated and surfaceDestroyed only work with mThread and never read their holder argument. Renaming is therefore purely cosmetic.

I'm using the names from the interface itself: holder for the SurfaceHolder, and format, width, height for surfaceChanged, in that order. Keeping the order right is the one thing to check. Since none of these parameters is read in the bodies, no other line in this file needs to change. The renames elsewhere, in CSounds, ObjectPopups, CGameField and CQuests, are separate cleanups. A rename like this needs no new test beyond confirming that the project still compiles and that the surface lifecycle with the drawing thread still starts and stops as before.